Restoring the chat head's saved position in the floating service takes a needless detour. The pixel offsets come back from preferences as integers, get held as floats, and are then cast back to integers. The restore should assign the stored values directly, with the same defaults and behavior.

When the chat head is added, the service reads the saved pixel offsets with PrefrenceUtil.getInt under the keys paramX and paramY. The defaults are the screen width for x and half the screen height minus 120 for y. Each result is stored in a float local and then cast back with (int) before it goes into params.x and params.y. Because getInt already returns an int, the float round trip adds nothing. It also makes a reader wonder whether fractional positions are expected. And for very large values it could in principle lose precision, since a float cannot represent every int exactly.

I'll assign the getInt results straight to params.x and params.y and drop the two locals. The keys, the defaults and the following addView call stay exactly as they are, so the restored position should not change. A test should check that saved offsets come back exactly. When nothing is saved, it should check that the defaults give x equal to the screen width and y equal to half the height minus 120.